After I change a target range on the target range screen and come back to the main screen, the Home cards and the Tracker's latest-stage image still show the old glycemic stage. They should update right away, as they already do when the unit changes.

In MainFragment.onActivityResult, request codes 233 and 111 reload records only on RESULT_OK (-1). Code 555, the unit screen, pushes the "main_refresh_home_page" and "main_refresh_tracker_page" fragment results to the child pages whatever the result code. Returning from the target range screen, which is probably started with request code 333, matches none of these branches. The child pages never hear about the change, so the stage each record is classified under stays stale until something else forces a redraw.

The smallest fix is to let 333 take the same path as 555, with no result-code check. The range screen is left with back, which likely doesn't set RESULT_OK. I'll extend the comment to name both codes. A test should store a record, change a range so its stage flips, return, and check that the Home card's stage label and the Tracker's stage drawable both change.